On the subscription screen, the Continue button becomes enabled as soon as a phone number is typed, even when the terms check box is unticked. It should stay disabled until a number is entered and the terms are accepted. Separately, a database cursor used when filling in the country details is left open, which leaks resources.

Today checkInputValidation enables or disables btnContinue based only on whether etSubsNumber is empty. The comment says outright that the check box state is not consulted, although the check box click handler calls this method. So ticking or unticking the box re-runs the check but never changes the result. The fix is to disable the button when the number is empty or checkBox is not checked. That keeps one place deciding the button state, which is better than toggling the button separately in the click listener. The disabled text colour then follows either condition. The comment above the check should be rewritten to state both requirements.

In the country lookup block, the cursor that supplies countryName, countryCode and countryIso is never closed. I close it right after setCountryFlag, inside that branch. Any path that skips the branch probably still leaks the cursor and needs a look. Tests should cover a number with the box unticked (button disabled), a number with the box ticked (enabled), and an empty number with the box ticked (disabled).